The view binding classes look up their child views through `R.ViewIds.*` constants, such as `R.ViewIds.app_bar_layout`. The project's resource IDs live under the standard `R.id` class. The bindings should use the real `R.id` constants so they compile and find the correct views at runtime.

Each `bind` method in `RestaurantDetailActivityContentLayoutBinding` assigns `id` from `R.ViewIds.<name>`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. Android's generated R class exposes view IDs under the nested `id` class, so `R.ViewIds` is unclear and probably does not resolve. Reading it as a typo-level mistake, the fix is to point each lookup at `R.id` with the same resource name. I am not renaming or reordering anything. Odd names like `empty_page_Layout` in a sibling binding keep their exact casing.

The same pattern appears in the other binding classes, including the restaurant detail, takeout parent, market landing and pursuit landing bindings. All of them need the same replacement, or the build still fails. I should search the project for any remaining `R.ViewIds` references. A test should inflate each layout and bind it, checking that every field is non-null. It should also check that a missing view still reports its resource name.